FileUtils.computeStringMd5 does not give the standard MD5 digest when passed an empty string. Callers expect it to agree with an ordinary MD5 of the same bytes, so an empty input should give the well-known digest of zero bytes, not a special or missing value.

The update download test already checks the downloaded package byte for byte and uses an md5 helper in the test class. computeStringMd5 in FileUtils is the string-facing counterpart. For the empty string it probably takes a shortcut, such as an early guard on empty input that returns null or an empty string, instead of hashing zero bytes. Any caller that compares that result to a real digest would then see a mismatch. I still need to open FileUtils to confirm the exact cause. I would rather drop the special case and let the digest run on the empty byte array than add a hard-coded constant for "". That way empty input follows the same path as every other input, including the hex formatting, where any leading zero bytes must keep their padding.

For the test, I am adding one assertion to the existing download test instead of writing a new test class. It compares computeStringMd5("") with the test's own md5 of an empty byte array rather than a literal hex string. This ties the two implementations together, so any difference in encoding or formatting will show up. It also fixes empty input as an ordinary value, not an error case.